On Linux packaging, two small correctness problems exist. A desktop file whose MimeType value ends with a ";" ends up with an empty entry in the merged MIME type list. The ELF dependency scan can also report its progress wrongly. Both should be fixed so the generated desktop entries are clean and the progress bar is accurate.

The desktop MimeType value is usually written with a trailing separator, like "text/plain;image/png;". Splitting it on ";" then leaves an empty string in currentMimeTypesList, and that blank entry is carried into combinedMimeTypes and written back out. The simplest fix is to filter out empty pieces after splitting and before making the set. Values with doubled separators come out clean the same way. A test should feed in a trailing-semicolon value and check that the output has no empty element.

In the dependency scan, the peek runs after flatMap, so emitter.increment() fires once per dependency found and not once per ELF file. Files with no dependencies never count, and files with many count too often. I'll move the increment into the flatMap lambda with also, so it fires exactly once per processed file. Nothing else about the result changes: it is still collected into a set.